The response and request models still use the old `json.JsonField` / `json.JsonName` annotations, while the project is moving to Gson for serialization. PreviousItemsResponse should be annotated the way Gson expects, so that `count` and `productInfo` keep mapping from the same JSON keys.

PreviousItemsResponse marks its two fields, `count` (an Integer) and `productInfo` (a ProductInfo), with `@JsonName` and `@JsonField` from the `json` package. Once Gson does the parsing, these annotations mean nothing to it. The model moves in step with the other models: `@SerializedName` carries the same key strings, "count" and "productInfo", and `@Expose` takes the place of `@JsonField`. The key names stay exactly as they are, so the wire format does not change. I keep the Java field names and types, and the Parcelable code, untouched.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Probably that setup exists; it still needs a look. One Kotlin file keeps its call sites by importing Gson's annotations under the old names, but in Java I switch the imports directly. A test should deserialize a sample JSON with both keys and check that `count` and `productInfo` are filled in. It should also check that an absent `count` stays null.